Weights labelled 斤 show the stored value with no unit conversion, so every figure comes out at half its real size. This affects the measurement report, the records list, the comparison screen and the core-data picker. Users need correctly converted weights and weight differences on all of these screens.

In `MeasureResultFragment.showWeight` the value text is built from `weightBean.getValue()` with `weightUnit` tacked on. Nothing converts the number, so a stored 62.5 shows as "62.5斤". The marker position takes `ws` straight from the same raw value. I pass the value through `ValueFormatter.convertForDisplay` for both the text and `ws`, so the label and the marker agree and the unit preference is honoured in one place. Multiplying inline would be the alternative, but it would spread the factor around. The range labels in `ss` and the progress bar still use the unconverted figures, so I need to check they are in the same unit as the converted `ws`.

The other screens need the same treatment through their own files. The records row now reads "体重125.0斤" in `tv_weight`. Comparison and core-data differences become -3.0. The picker lists 128.0 and 125.0.

The tests should pin down several things. The report should show "141.0斤". Records should show and delete "体重125.0斤". `tv_weight_diff` should equal "-3.0". I also want the share dialog's `tv_share_copy_linked` entry covered, since it saves to the album and should toast "保存成功".